The Gdx platform root class no longer builds. The rest of the project has moved its core classes, fields and methods to new names: the game control base, file, draw, sound, font, config, engine, SDK and UI helpers. This class still refers to the old ones. I need it brought in line with the current names. Its behaviour must stay exactly as it is: fill each still-empty platform slot at startup, choose the start state, and handle back, menu, volume, pause and stop. Otherwise the Gdx build cannot start at all.

Today this class extends the old game control base and reaches into it for the sound manager, SDK, calculator, map engine, records, purchase, gauge and SMS slots. It also uses the old file, draw, config and font helpers. onCreate walks through these slots. For each one that is still null it builds an implementation from a class-name string with createInstance and casts it. It then reads the channel-0 settings file, resets the overlay, loads data, initialises the gauge, creates a fresh GameManager and sets state 9 when the game has exited or no screen is current. Afterwards it loads data and sound and finally sets up font metrics unless buyFlag is set. The key handler, onPause and onStop use the same old members.

The base class and these helpers now go by other names. GameBase, for example, already goes through GameCore.sceneManager, ByteUtil.musicOn and ScreenManager. So every import, cast and static reference here is dangling. The fix is to change every reference in this file to the current name and leave its behaviour alone. Some of the new names read oddly next to what they do. The sound slot is now sceneManager, though it still holds a SoundManager. The dialog gate is musicOn. The gauge init call is now screenView.show(). The post-start call is GameManager.clearPopup(). Why those names were chosen is unclear to me. I follow them as the rest of the project defines them and don't rename anything back, because other callers already depend on them. I do need to check that each one really is the member the old call meant, in particular clearPopup and the paused-to-dirty mapping in the back and menu key paths.

I could also rewrite the repeated null-check-and-create blocks into a shared helper while I'm in here. I won't. The comments describe exactly this order-dependent behaviour: slots set earlier are kept, and RecordLoader's successor, KeyMapper.init, runs whenever the alternate record slot was null, even if IptvRecords could not be created. A pure rename keeps that visible and easy to review.

The class-name strings passed to createInstance are the risky part. Examples are "com.privozo.util.com.JFile_" + platformName, "com.privozo.engine.SpriteX_Float_Gdx" and "com.privozo.ui.GaugeTwo". The compiler won't check them. If any of those classes moved, createInstance probably returns null, and the slot stays empty without any error. That is fatal for the gauge, because onCreate calls it unconditionally right after the data loader. I need to confirm each string still names a real class and that each class is assignable to the new cast target. I'll leave the strings as they are unless they turn out stale. The comments that mention old field names, such as fileImpl, recordImpl, channel, gameId and loadSettings, get the new terms so they don't mislead.

This also touches the bridge. The field keeps its name androidBridge, but its type becomes the renamed platform interface, and the dialog call becomes postScriptCommand. The platform module that provides com.privozo.android.MyAndroid must implement that interface, or bindAndroid will silently skip it. The HUD command path now goes through hud.dealTwo.handleCommand, matching the ScreenManager that GameBase now holds.

A test should pin down the behaviour, not the names. It should check that onCreate keeps preset slots and fills empty ones, and that the alternate-record initialiser runs even when IptvRecords can't be built. When exitRequested is true, or when there is no current screen, state 9 must be set. With a bridge, the dialog gate on and updateNeeded set, the back key should post 30011 inside a GameScreen and 30010 elsewhere, using English text when buyFlag is set. Without a bridge, the HUD should receive 30014 in a level and 30015 outside one, and the menu key 82 should send 30017. onStop should release the scheduler, set exitRequested and release sound.